The RTC manager is still written against an older, Java-flavoured shape of its supporting APIs. The camera direction is read through a getter method instead of a property. Engine state updates pass the old state in as a lambda argument, and the flag for teardown has a vague name. The audio mapping helpers are static-style utility calls. The interface, the engine state helper and the utility object are being modernised to idiomatic Kotlin. This class needs to follow along so it compiles and behaves the same, with the release flag clearly saying the engine is being destroyed.

Today `RTCManager` overrides `getCameraDirection()` as a function from `IRTCManager`. The function returns 1 only when `engine.currentCameraDirection` equals `CAMERA_FRONT`, and 0 otherwise. In `release()` it clears `initParam` and calls `releaseAudioId()`. It then wraps `engine.destroy()` between two calls to `RTCEngineHelper.updateState`, each of which gets the current state as `it` and returns `it.copy(releasing = ...)`. The audio frame observer setup, for both the local recording path and `registerRemoteUserAudioFrameObserver`, converts sample rates and channel counts through `TYRtcUtil.mapToAliRtcAudioSampleRate(x)` and `TYRtcUtil.mapToAliRtcAudioChannels(x)`.

The need comes from changes in the neighbouring types. The interface now declares camera direction as a read-only `Int` property, so the override has to become `override val cameraDirection: Int get() { ... }`. I keep the body as it is: same comparison, same logging, same 1/0 result, so Kotlin callers only change from the method call to property access. Java callers probably still see `getCameraDirection()`, but I should check that. `RTCEngineHelper.updateState` now probably takes a lambda with the state as receiver, so the body becomes `copy(...)` with no `it`. The state field is renamed to `isEngineDestroying`, which states what the flag means. The mapping helpers in `TYRtcUtil` are now extension functions on `Int`, so I call them inside `with(TYRtcUtil) { value.mapTo...() }`.

For the mapping calls I considered importing the extensions at the top of the file. That works only if they are top-level, or if members of the object can be imported. Since they live inside the `TYRtcUtil` object, `with(TYRtcUtil)` is the simplest way to bring them into scope without adding file-wide imports that might shadow other names. It also keeps each call site clearly tied to `TYRtcUtil`. The six call sites are the recorder and player configs in the local recording branch and the remote-user config, and each stays a one-liner.

Order matters in release. The destroying flag must be set before `engine.destroy()` and cleared after it, in the same order as now, so that anything watching state can skip engine calls during teardown. If `destroy()` throws, the flag stays true. That is the current behaviour too, and I'm not changing it here. The enable-off then enable-on sequence for each audio source stays untouched, and so does its comment about repeated calls from `updateConfig`.

Other files also need a look. Every reader of the old `releasing` field must move to `isEngineDestroying`. Every caller of `getCameraDirection()` on the interface needs updating, and any other `updateState` callers need the receiver form. Tests should pin down three things. `cameraDirection` is 1 for the front camera and 0 for the rear. During `release()` the state shows `isEngineDestroying` true while destroy runs and false afterwards. The observer configs get the same mapped sample rate and channel values as before for typical inputs.